The code that runs when the card type changes checks a flag it has just cleared, so the check always passes. The onLayout comment also says the background is drawn once, though it is redrawn for every new card type. Both should state what actually happens.

In the method that takes a new cardType, I set isBackGroundSetted to false and then immediately test !isBackGroundSetted before calling setCreditCardBackground and requestLayout. That test can never be false, so the guard is dead. It also suggests the redraw might be skipped, which it never is. I'll make the two calls unconditional. Behaviour stays exactly as it is. The comment in onLayout says "drawn once", but the comment in the setter says every type change redraws in the new type's colour. I'll reword it to "once per card type" so the two agree.

I keep the flag reset itself. According to the comments, the flag stays false until a call with a positive size succeeds. onLayout relies on that to retry the draw when the view still has zero size, and requestLayout is what triggers that retry. A test should check two things: changing the type redraws the background in the new type's colour, and a type set before the view has any size still gets its background drawn after layout.